Several Robolectric UI tests each carry their own copy of the same small helpers. One plays init for the tct_diag_mdlog service. Another drives the config-file chooser: open sdcard0, pick a file, hand the result back. A third clicks a button and waits for a toast. QxdmFragmentTest, BugfeedbackOptionsTest and DumpPmicFragmentTest each repeat some of these steps. Any change in how init or the chooser behaves then means editing every copy, and the copies have already drifted apart. The same steps should live in one place the tests share, so each test reads as a user flow and not as plumbing.

QxdmFragmentTest has its own private initFollows plus a SERVICE constant, "tct_diag_mdlog". The helper waits until the app writes that name into ctl.start or ctl.stop, then sets init.svc.tct_diag_mdlog to the wanted state, standing in for what init would do on a device. BugfeedbackOptionsTest has a copy of the same helper with the service name inlined. For the external mask file, QxdmFragmentTest also walks the chooser inline. It peeks the intent the activity started for a result and takes the QxdmConfigChooserActivity through AppHost.next. It finds the ListView under android.R.id.content, clicks into sdcard0, clicks the wanted file, and feeds the chooser's result back with receiveResult. DumpPmicFragmentTest does the same walk for cmds.sh and also has a private toastAfter.

All of this is one behaviour copied several times. The shared Pages class already holds open, press and dialog, so it is the natural home. I'll add static helpers there: initFollows(ctl, state), choose(activity, name), toastAfter(activity, id, toast), and a small touch helper for dispatching an ACTION_DOWN. Each test then deletes its private copy and calls Pages. I could have made a base test class instead, but the tests already use Pages as a plain static toolbox, and inheritance would add coupling for no gain.

In QxdmFragmentTest the chooser walk also asserted details along the way. The first item was "sdcard0", after entering it the first item became "..", and the chooser was finishing. The shared choose won't assert those. It is a driver, not a check, and DumpPmicFragmentTest never checked them. So this test loses those checks. The outcome that matters stays pinned, though: the current_file text must equal the mask_file string followed by mine's path. I'll compare the whole string instead of stripping the prefix with substring. That is stricter, because a wrong prefix now fails too. DumpPmicFragmentTest still needs its own check that the started intent asks for the ".sh" extension. choose only peeks the next started activity and doesn't consume it, so that assertion can run first on the same peek.

One edge case: the old inline walk looked up the file index in a local sdcard directory. choose looks it up in Environment.getExternalStorageDirectory().list(). Under the same Robolectric setup that should be the same directory the tests write into, but I should confirm each caller's file really lives there. The index is computed as 1 plus the position in that listing, which assumes the chooser lists ".." first and then the files in the same order File.list returns. Both tests already relied on that assumption. The init helper keeps its exact behaviour, so the ctl.start then "running" and ctl.stop then "stopped" sequences in both tests stay the same.

Afterwards I'll clean up the imports that drop out. In QxdmFragmentTest that is shadowOf, Intent, SystemProperties and QxdmConfigChooserActivity. I'll check the remaining ones, such as ListView and ViewGroup, and remove whatever is now unused. DumpPmicFragmentTest no longer needs MotionEvent or the chooser import, and BugfeedbackOptionsTest drops SystemProperties. Pages gains Activity, Environment, SystemProperties, MotionEvent, ShadowToast and the chooser class.

The tests themselves stay the checks. The QXDM start/stop flow must still reach "Stop" and then "Start" with the QXDM status preference following. Starting with the default config must copy default.cfg byte for byte. Starting with a chosen external mask must write "my mask" into Diag.cfg. The custom command script must reach the daemon as the two expected requests.